When the ungrouped-device screen is recreated, for example after rotation or after the process is restored, it stacks a second device-list fragment on top of the restored one. If it was opened with a device id, it also reopens the device detail screen. A recreated screen should show exactly one list and should not relaunch the detail screen.

Right now `onCreate` in `AUnGroupDevice` always builds a new `FDeviceList` and adds it to `R.id._fra_container`. It also calls `ADeviceDetailWrapper.start` whenever the intent carries a non-empty `devid`. On recreation the fragment manager has already restored the earlier fragment, so adding another one leaves two lists in the container. The intent is the same as the first time, so the detail activity is launched again even though it is probably still on the back stack.

I'll check `savedInstanceState`. When it is null I create and add the fragment and start the detail screen. Otherwise I take the restored fragment back with `findFragmentById(R.id._fra_container)`, so `deviceList` still points at the list on screen. Using `replace` instead of `add` would hide the duplicate, but it would still throw away the restored fragment's state, and it would not stop the second detail launch. A test should recreate the activity and check that the container holds one fragment and that the detail screen is started only once.